The callback that PatternListener fires on its host activity is named onPatternSet, but every fragment calls it whenever a pattern is detected, whether the pattern is being set, confirmed or checked. The name misleads anyone implementing it. The callback should be named after the detection event it reports.

When LockPatternView reports a finished pattern, PatternListener.onPatternDetected passes it to the host activity through PatternListenerCallback.onPatternSet(fragment, pattern), if the activity implements the interface. "Set" suggests the pattern has been saved, yet the fragment only forwards what was drawn. The view's own listener already uses onPatternDetected, so the host callback should use the same name. I prefer renaming the method over adding a second callback: a second method would leave two names for one event and force every host to implement both.

The rename breaks every activity that implements PatternListenerCallback, so each onPatternSet override has to be renamed too. I still need to find those activities across the project. Behaviour should not change. A host that is not a callback still gets nothing, and the fragment is still passed along with the pattern. A test should check that a host activity's onPatternDetected receives the fragment and the same pattern list the view reported.